The chat list click listeners are hard to read. They pass a bare 4 to the haptic-feedback call, name the view `it`, and copy the listener field into a throwaway local before the null check. I want them to read cleanly and to work exactly as they do now.

Today PostClickListener.onClick calls performHapticFeedback(4) on the view and only then checks `listener`. A click with no listener therefore still buzzes but does nothing else. The local copy exists only to hold the field for the null test. The 4 is the value of HapticFeedbackConstants.CLOCK_TICK, so I'll use that name and import it. The feedback stays the same and the code says what it means. I'll rename `it` to `view` and test and call `this.listener` directly.

Reading the field twice is only equivalent if nothing reassigns it between the check and the call. That is probably true, since clicks arrive on the main thread, but I should confirm how `listener` is declared. The feedback-before-null-check order has to stay. The sibling listeners use the same pattern, so they get the same cleanup. A test should check that the CLOCK_TICK feedback fires with a null listener, and that onPostClick receives `post` exactly once when a listener is set.